The GPS tracking map code calls the Google Maps classes through single-letter methods such as a() and b(). It is unclear what these do, and they do not match the documented Maps API, so the code is hard to maintain and probably does not build against the current library. I want the same behaviour written with the documented method names: a blue 5-pixel geodesic route line, the camera at zoom 16 on each fix, and a centred marker rotated to the bearing that replaces the old one.

In the tracker, each call has to be matched to its meaning from its arguments and from how the documented API is normally used. On PolylineOptions, a(5.0f), a(Color.BLUE) and a(true) can only be width, colour and geodesic. On CameraPosition.Builder, a(16) after target is the zoom. On MarkerOptions, a(0.5f, 0.5f) is a centre anchor and a(bearing - 90f) is the rotation. The marker's a() is what clears the old marker before a new one is placed, so it must be remove(). The map's b(CameraUpdate) is the hardest one, since it could mean moveCamera or animateCamera. I take moveCamera, because the route result screen applies its bounds update in MapLayoutListener with the same b() call, and an instant jump on every fix matches a tracker that recentres itself each time.

The logic itself stays as it is. Longitude 0 still means no point is stored yet, the marker null check stays, and so do the map null and Play services checks. The route screen's RouteLoadTask needs the same polyline calls, so the saved route looks like the live one. RisultatoMappaFragment needs its ad view lifecycle calls mapped to resume, pause and destroy. Its confusingly named fields become map and cameraUpdate, and the listener and task that use them change too. A test should check that the route line is width 5, blue and geodesic, and that the camera targets the fix at zoom 16. It should also check that each fix leaves exactly one marker, anchored at its centre and rotated by bearing minus 90.